The GIF source dialog, like several other dialogs, can be created without its listener. When that happens, tapping Giphy or Device just closes the dialog and nothing happens. It should only be possible to create the dialog with a listener, so misuse shows up at once.

Right now DialogSelectGif has a no-argument constructor that passes null as the listener. Because of that, onClick guards each callback with a null check. A dialog built that way closes on Giphy or Device and then quietly drops the choice. The same pattern exists in DialogCenterPhotoDesign, DialogAudioEditor and the PermissionsFragment in IxvoVik, which calls finish() when its listener is null. Keeping the null guards would only hide the real fault. I want a single constructor that takes OnSelectGifListener and direct calls to onGiphy and onDevice, so a missing listener fails visibly.

Removing the no-argument constructor matters if the framework ever recreates this fragment reflectively, for example after a configuration change. That path needs a look, because it would now fail instead of showing an empty dialog. I also need to check that no caller still uses the default constructor. A test should confirm that choosing Giphy or Device calls the listener exactly once after dismissing.